The feed action API declares its endpoints (like, multi-stats, dislike) with single-letter annotations whose meaning is unclear. It also reaches the shared client through its own accessor. Other API definitions in the app reach that client in different ways again. This makes the interfaces hard to read and review, and it ties them to an unusual client surface. The like, stats and dislike declarations should use the standard, readable Retrofit annotations and get the shared client the same way the other APIs do. Every endpoint must still send the same paths, the same HTTP method and the same form field names.

Today TeenAwemeActionApi builds its RetrofitApi with KyRetrofit.getRetrofit().create(...). The interface methods carry @g and @t(a = path) on the method, and @e(a = name) and @f on the parameters. From how they are used, @g marks a form-encoded request, @t is a POST with a path, @e is a single form field and @f is a map of fields. All three endpoints are form POSTs: diggAweme, getAwemeMapStats and disLikeAweme. No wrapper here calls getAwemeMapStats, but I keep it. I am moving the same kind of code elsewhere to standard Retrofit at the same time: VideoStatsReportApi, CheckInApi, TeenFeedApi and IPrivacySettingApi. Those files currently get the client in three different ways: getRetrofit(), instance.getRetrofit().a(...) and kyApi. So I want every caller to use one accessor, KyRetrofit.retrofit.

The mapping is direct. @g becomes @FormUrlEncoded, @t becomes @POST, @e becomes @Field and @f becomes @FieldMap. The paths and field names stay exactly as they are. I could keep this object on getRetrofit() and only swap the annotations. That would leave the accessor mismatch in place, and it would depend on whether that method still exists. KyRetrofit should expose retrofit as a property, and I still need to confirm it builds a standard retrofit2.Retrofit with an RxJava adapter, because these methods return Observable.

There are two edge cases. Standard Retrofit skips a @Field whose value is null, so a null awemeId or itemId leaves that field out of the body. The comment about passing a null awemeId through should be checked against this. Also, @FieldMap throws when the map itself is null, while the params parameter is declared nullable. I need to look at the callers of disLikeAweme to make sure they always pass a map. A test should pin down four things for each endpoint: it is a POST, it has a form-encoded body, the path is unchanged, and the field names match. The dislike request should include the extra params map entries.